The battle actor animation listeners don't agree on a single completion callback type or start-hook name. They import CompletionCallback from several different packages and override the start hook under names like onAnimationStart, onSoundStart or onLoop. Make them consistent so that the actors build and behave together.

SandDevilAnimationListener stores its completion listener as a CompletionCallback imported from effect. Sibling listeners pull the same-named type from effects, battleeffect or callback, so these are probably several incompatible types, and the actors that pass callbacks into them can't share one. The class also overrides onAnimationStart from animation.AnimationListener. Its siblings use onSoundStart, onLoop, onEvent or even o for what is clearly the same hook, which probably means the @Override no longer matches the interface. I'll switch the field and constructor parameter to the shared ActionListener from com.torrono.beyondcode.brinolin.common. I'll also rename the override to onAnimationStarted, keeping the slot switch body as it is. I'm not adding adapters for each CompletionCallback variant, because that would keep the split alive.

Every actor listener needs the same edit. So do whatever constructs these listeners, because callers passing a CompletionCallback have to pass an ActionListener instead. Any remaining references to the old callback types still need a look. The main check is that the project compiles with @Override resolving for each listener. A test should confirm that onAnimationStarted fires the per-slot behaviour and that completion reaches the passed ActionListener.